The tests hard-code provider ids as bare numbers, such as 9 for WebDAV and 5 for Box. Their doc comments also carry internal job labels like "J9" and "J10" that readers can't decode. Use the application's named provider constants and plain descriptions instead, so the tests read clearly and stay correct if ids are renumbered.

Today the test for the transfer list and settings builds its transfer rows with setProviderId(9). Its class comment is "J9 transfer list and J10 settings", and the J-numbers mean nothing to someone reading the code. The same magic 9 shows up across the shared test helpers: the WebDAV account and folder builders, ServiceJobs, and the migration job test. Box tests use 5, and the WebDAV-family tests use 7, 8 and 14. ApplicationConstants already holds the provider list, and the wizard test looks up the position of 9 in it. So the named ids probably belong there as PROVIDER_WEBDAV, PROVIDER_BOX, PROVIDER_OWN_CLOUD, PROVIDER_YANDEX and PROVIDER_HKN. I still need to check those names against the real values.

In this file the change is small. The comment loses its job labels, and setProviderId uses PROVIDER_WEBDAV. I switch every test at once so no stray literal drifts out of sync with the others. The helper comment "WebDAV provider (9)" in AbstractScreenTest also mentions the number and still needs a look. The behaviour must stay exactly the same, so the existing tests act as the check. They should still pass, which pins down that each constant equals the literal it replaces.